The view-model factory suppliers check that the activity's default factory is non-null through an unclearly named helper, `SeekerUnseekableSeeker.read`. That hides what the call is for. Use the standard Kotlin non-null expression check everywhere, so readers see the intent and behaviour matches other Kotlin-generated code.

In this supplier, `invoke` gets `owner.requireActivity().getDefaultViewModelProviderFactory()`. That call still throws if the fragment is detached. It then passes the result and an empty string to `SeekerUnseekableSeeker.read` before returning it. The helper's name says nothing, so a reader has to trust the comments that it is a null guard. I'll call `Intrinsics.checkNotNullExpressionValue(defaultViewModelProviderFactory, "")` directly and add the `kotlin.jvm.internal.Intrinsics` import. The "" message and the returned value stay as they are. I'm not changing any behaviour beyond which check runs, and I'm not inlining a manual null test, because the intrinsic is the conventional form for this.

The same pattern repeats in many suppliers: ActivityFactory, OwnerFactory, FactoryProducer and the DefaultFactory getters. I'll switch them all the same way, and in the app package I'll swap the import rather than add one. Afterwards I'll look at whether `SeekerUnseekableSeeker.read` has other callers. A test should pin down that `invoke` returns the activity's factory unchanged, and that a null factory still throws at this point.